The SQCAction class is full of casts that do nothing. The shell is fetched by casting the workbench part's site to IWorkbenchSite, and several IFile or IResource values are cast to IResource before getLocation or refreshLocal is called. The compiler flags these as unnecessary casts, and the IWorkbenchSite import exists only to support one of them. The result is warning noise and harder reading. I want the class cleaned up so these spots compile without the casts and the unused import, while the action behaves exactly as it does today.

Right now, run takes the Shell by casting workbenchPart.getSite() to IWorkbenchSite and then calling getShell. In the report-handling code, the location of ifile is read through ((IResource)ifile).getLocation(), and that happens twice: once for schemaFile and once for the final file. The parent of reportToStore, oldNoWarningReport and oldWarningReport is also cast to IResource before refreshLocal(IResource.DEPTH_ONE, null) is called on it. None of these casts narrows a type. getSite() on IWorkbenchPart probably already returns IWorkbenchPartSite, which extends IWorkbenchSite and so already has getShell. An IFile is an IResource. getParent() on an IResource returns an IContainer, which is also an IResource and has refreshLocal. The casts are upcasts, so the compiler reports them as unnecessary.

The fix is to drop each cast and call the method directly on the expression. The IWorkbenchSite import is referenced nowhere else, so it goes too. I could suppress the warning or change the declared variable types instead, but both are worse. Suppressing leaves the clutter in place. Retyping the locals gains nothing, because oldNoWarningReport and oldWarningReport are already declared as IResource, and ifile already has a type that supplies getLocation. The plain calls resolve to the same methods the casts resolved to, so dispatch does not change.

There are a few edge cases to check. Since these are upcasts, none of them could ever throw ClassCastException, and removing them does not change null behaviour. If getParent() returned null it would throw NullPointerException with or without the cast. The same holds for getLocation() returning null before toFile(). I will keep the existing null check on oldNoWarningReport and oldWarningReport, and the try/catch around the delete of reportToStore. I also have to make sure IResource stays imported, because IResource.DEPTH_ONE and the local variable declarations still use it. Only IWorkbenchSite becomes unused. Before removing the first cast, I should confirm that ifile's declared type really is IFile or IResource and not something broader. The same goes for reportToStore: its getParent() must resolve to a type that declares refreshLocal.

Nothing else in the class or the project should need to change. The edit is local, and no signatures or public behaviour are affected. The stray file.getParent() statement, whose result is discarded, is a separate matter, and I will leave it alone here.

There is little new behaviour to test. A compile with unnecessary-cast warnings enabled should come out clean for this class. Running the action on a selected schema file should still open dialogs against the workbench shell. It should still delete old .clean.xml and .warn.xml reports after refreshing their parent folder, and still remove an error report while refreshing its parent. That is the existing behaviour, and a regression test should pin it down.